The recording actions on the word details screen, and other screen code outside the search view model, cannot reach the state they must change. The list items and the deleting, offline and paused flags are private. The word's audio state is exposed only read-only, so a replacement recording cannot be confirmed or undone. The recording flag is not available under the name those actions use. Without this access, recording and list flags cannot be driven from the screen.

Today SearchViewModel keeps listItems, the deleting flag, isOffline and isPaused private. The three flags are delegated properties (by mutableStateOf), so outside code could not get the state holder even if the visibility changed. The audio state is published as audio and t, both read-only StateFlow views over resultStateFlow, so nothing outside can write DictionaryAudio. The recording flag is isRecording, with M as a second name for it. The recording actions (RecordActionRunner) read the host as listener and expect the view model to offer isEditing and a writable audio state. They need to set the flag and confirm or undo a replacement on the same state the UI observes.

I will make listItems public and turn isDeleting, isOffline and isPaused into public val MutableState holders rather than delegated vars. Callers then share the exact state objects and can both read and write them. I will add resultState as a MutableStateFlow getter over _audioState, and isEditing as another getter that returns isRecording. I prefer aliases to renaming, because audio, t and M probably have readers elsewhere. Each alias returns the same object, so there is never a second copy of the state that could drift. Any reads or writes of _isDeleting, isOffline or isPaused inside the class now need .value, so those uses need a look. A test should check that isEditing and isRecording are the same instance. It should also check that a value written through resultState shows up through audio.